In the mobile money screens, several things break within one session. After a wrong password, Back returns to the transfer input, but changing the country there does not reload the account types to match. A second transfer, or a password retried on the confirm page, is not paid reliably, because the balance check afterwards only works once per activity. Cancelling the wait while logs or the balance load leaves the connection open. A refused login or unreachable server should report "The logs could not be updated". The tests should cover all of this.

Right now `MoneyTransferActivity` builds one `BalanceCheckTask` when the activity is created, and `runBalanceCheck` executes that same instance every time. That task is probably an AsyncTask-style task, which can run only once. So the first transfer in a session shows its balance, and any later one (a second transfer, or a retry after a wrong password) fails when it tries to run it again. The fix is to create a new `BalanceCheckTask` on each call. This matches how `fetchTransactionLog` already works: its comment says each call starts a new `TransactionLogTask`.

The input page problem comes from how `TransferReceiver` handles the country-list broadcast. It calls `populateTransactionTypes` and counts on the spinner's selection callback to fill the account types. When the first type is already selected, choosing it again fires no selection event. After Back, or after a country change, the account spinner therefore keeps its old contents. I'll check in the receiver whether position 0 was selected before repopulating. If so, I'll call `populateServiceTypes` with the first item myself. I'd rather do this than force a fake reselection on the spinner, because that behaves differently across Android versions and could fire twice.

For cancelling, the progress dialog currently has no cancel listener for the log fetch or the balance check, so backing out leaves the session logged in. I'll set `confirmListener` as the cancel listener after starting the log task, and `loadingListener` after starting the balance task. I expect both already close the connection and show "The connection to the server is closed" when cancelled, but I need to confirm that. The listener is set after `execute` on the shared `MobileMoneyManager.progressDialog`, so I also need to check that the task shows that same dialog instance and doesn't replace it.

On the test side, the wrong-password test should go further. After Back it should wait for the account spinner to hold 2 entries and pick the second country. Then the account spinner should drop to 1 entry, the types should read only "Send money" and the accounts only "MTN". A new `pay` helper will submit, then enter each password in turn on the confirm dialog, then wait for the history view. A second test will do one transfer with the right password and then a second with a wrong one followed by the right one. It checks the toasts "Balance: 898.0" and then "Balance: 847.0", two entries in the server's transfer log, and two stored transaction ids.

A third test will cancel the dialog during the first log load. It checks the closed-connection toast and that `isLoggedIn` is false. Then it calls `refresh`, waits for "Balance: 1000.0", cancels again and checks the same result. This covers both listeners and the fresh-task path. The refused-login test now expects "The logs could not be updated". I need to check that the message in the resources matches that wording.

The top-up tests change alongside this, because a refused top-up now opens the confirm screen. Those changes belong to their own classes and don't affect this test file.